The context and navigation helpers are hard to read and maintain because they lean on unclear short names. The activity type is an opaque `r.c_2` and not `AppCompatActivity`. The current back stack entry comes from a method called `H()`, and the controller's context comes from a field called `a`. Anyone who calls `findActivity`, `requireActivity` or `requireHostActivity`, or who reviews the typed-extra lookup, has to guess what these stand for. The helpers should speak in the standard AndroidX and Kotlin terms, with their behaviour unchanged, so that callers and reviewers can follow them.

Today this file works through names whose meaning is unclear. `findActivity` unwraps `ContextWrapper` layers until it reaches an `r.c_2`, and it returns null when it hits a context that is not a wrapper. `requireActivity` and `requireHostActivity` hand back that same type. The latter reads the controller's context through a bare field `a`. Both the saved-state path and `requireNavHost` fetch the current entry with `coreNavHostController.H()`. The typed-extra dispatch keeps a local `ReflectionFactory factory` and compares the requested `KClass` against `factory.getOrCreateKotlinClass(...)` for int, float, long, double and String. `getTypedExtra` delegates to `BundleExtensionsKt.getParcelableTyped`.

None of this is wrong in behaviour. The trouble is that nothing says what `r.c_2`, `H()` or `.a` are. I plan to name them for what they are used as. The type checked in the unwrap loop and returned to callers is AndroidX's `AppCompatActivity`. `H()` gives the nullable current entry of the nav controller, so it is `getCurrentBackStackEntry()`. The field is the controller's `Context`, so it is `getContext()`. The comment on `requireNavHost` mentions `H()` by name, so I will reword it to talk about there being no current back stack entry. The `findActivity` comment needs the same treatment for the activity type.

For the class comparisons I could keep the local factory and only rename things. The static `Reflection.getOrCreateKotlinClass` is the ordinary entry point, though, and it makes the temporary unnecessary. The equality checks against `type` keep the same order and the same fall-through to `getParcelableTyped` for every other type. `getTypedExtra` will call `CompatExtensions.getParcelableTyped` with the same bundle, key and type arguments. I still need to confirm that it has the same null and type-mismatch handling as the helper it replaces.

The edge cases have to stay exactly as they are. `findActivity` must still return null at the first non-wrapper context and must not throw. `requireActivity` must still throw `IllegalStateException` when nothing is found. `requireNavHost` must still throw `IllegalArgumentException` with "Required value was null." when there is no current entry. The saved-state path is different and must keep falling back to an empty handle in that case, as its comment says. A null extras bundle must still become an empty `Bundle`. The Boolean branch that returns null for a missing key stays untouched.

The signatures of `findActivity`, `requireActivity`, `requireHostActivity` and `setWindowEdgeToEdge` change their activity type, so every caller has to move as well. `ComposeNavigator` calls `requireActivity(this.navController.a)` in several places, and those become `getContext()`. The external-login helpers (`onResult`, `onResult$default`, `handleRedirect`, `setExternalLoginContent`) take the activity type as a receiver and need the same type. `LanriRiaScreen` stores the result of `requireHostActivity` and will declare it as `AppCompatActivity`. Some names at those call sites, such as the `B1` member and the factory lookup in the screen, are still unclear, and they probably need a separate look.

Tests should pin down the behaviour that must not move. `findActivity` should return the activity through nested `ContextWrapper`s and return null for a plain non-wrapper context. `requireActivity` should throw when there is no activity. `requireNavHost` should throw `IllegalArgumentException` with the exact message when the current entry is null, while the saved-state path quietly uses an empty handle. The extra dispatch should route each primitive `KClass` and String to its own getter, and any other type to the parcelable lookup. `requireHostActivity` should resolve the activity from the controller's context.